When a game is uninstalled and the resync-on-package-removal flag is on, the package recall task should schedule saved-game storage cleanup for every signed-in account. Today that path probably fails before the cleanup is scheduled, so files that only the removed game used are left behind.

With the flag on, the recall task builds an AccountNameResolver as a lambda over broker.getSignedInAccounts. It then acquires the event agent and casts eventAgent.accountAgent to BackendImpl to reach its coordinator. It hands coordinator, package name and resolver to a SyncTask, which calls resolve on the executor later, so accounts are read when the task runs rather than now. The account agent now appears to be a SyncRequestScheduler; the snapshot syncer casts its backend to that type to reach backoffPolicy. If so, the BackendImpl cast probably throws a ClassCastException, and the cleanup never gets scheduled. I will cast to SyncRequestScheduler and keep reading coordinator from it; I still need to check that it exposes that field.

I will also replace the lambda with an anonymous class that overrides resolve(Object). ClearcutLogger implements the same interface through apply, so AccountNameResolver probably has more than one abstract method and can no longer take a lambda; the interface still needs a look. The resolver must keep the deferred lookup, so that accounts signed in when the task runs are the ones cleaned. A test should remove a package with the flag on and check that one SyncTask reaches the coordinator without an exception, and that it calls getSignedInAccounts only when it runs.